Avatar loading in the live-room PK screens and the chat rows still gets its display options from the old `ImageOptionsProvider` helper in baselib. Other code takes its options from a different shared utility, so two sources of image settings now exist side by side. All of these call sites should use the one shared image-loader utility instead. The avatars must look the same as they do today: plain images where plain options are used now, rounded avatars where avatar options are used now. With a single source, changes to placeholders or caching apply everywhere, and the old helper can later be retired.

Every avatar in `PkStatusView` is loaded with `ImageLoader.getInstance().displayImage(url, view, ImageOptionsProvider.getInstance().getOptions())`. That covers the local user's face in `headerleft` and the opponent's `anchorBAvatarUrl` in `headerright`, across several of the view's setup and state methods. The PK panels (`PKFriendMatchFailedPanel`, `PKMeleeMatchSucPanel`, `PKFriendsMatchSucPanel`, `PKFriendsMatchingPanel`, `PKMeleeMatchingPanel`) and `LFChatRowView` in messagesupport do the same thing but call `getAvatarOptions()`. The only reason they depend on `ImageOptionsProvider` is to get those two option sets.

The goal is to move them all onto `LFImageLoaderTools` from the same baselib utils package. Each call has to map to the matching option set on the new helper so nothing changes visually. For the panels and chat rows, avatar options map to `getRoundOptionForAvatarImage()`. For `PkStatusView`, generic options map to `getRectOption()`. I could make `PkStatusView` match the panels and use the round avatar option too, since these are also avatars. But that would quietly change how the PK status bar looks, and any restyle should be a separate, deliberate decision. So I keep the plain option and only change where it comes from.

I still need to check that the option sets really line up. Each new option should carry roughly the same placeholder, empty-URI and failure images, caching flags and displayer as the old one. This matters most for `getRectOption()` against `getOptions()`. If `getRectOption()` adds rounding or a different default image, then the header or the logged-out fallback will look different. I will compare the two option builders before relying on them.

Control flow in `PkStatusView` stays as it is. Two of the opponent loads keep their `battle != null && battle.anchorBAvatarUrl != null` guard. One of those keeps its else branch, which sets `lf_my_portrait_mine_logout`. The `initView(200)` path still reads `battle.anchorBAvatarUrl` and `battle.anchorBName` with no check, as its comment warns. The matching state still sets `lf_icon_pk_match`, starts the `AnimationDrawable`, and then loads only the left avatar. The branch that calls `initView(-200)` still loads the right header afterwards.

Outside this file, the import needs changing in each panel and in `LFChatRowView`. The chat row has more branches, including one that loads an empty string and one for sent messages, and every one of them needs the same swap. Other files probably use `ImageOptionsProvider` as well. I'll search the project for remaining callers before anyone removes the class, and I won't remove it here. messagesupport already imports from baselib, so the new helper should be reachable there without any build change, though that is worth confirming.

A test should pin down the options passed to `displayImage` for each header. It should check that the left and right headers in `PkStatusView` get the rect option and that the panels and chat avatars get the round avatar option. It should also check that a null battle or a null opponent URL still leaves the fallback drawable in place where one is set, and that the matching animation still starts before the left avatar loads. A quick visual check of the PK bar and a chat thread with the received and sent avatars would catch any difference in placeholders between the old and new option sets.